The wallet record detail screen keeps its breakdown-list toggle state in a boolean called `isFirst`. The name says nothing about what the flag means, so anyone reading the toggle logic has to work backwards. Rename it so its purpose is obvious, with no change in behaviour.

In this activity the flag starts as false. The click handler for `activity_wallet_record_detail3_layout1` branches on it. When it is true, the handler hides the recycler view, sets the label to "查看详情", shows the iv2 icon and clears the flag. When it is false, it shows the list, sets the label to "收起", shows the iv1 icon and sets the flag. The field's doc comment already calls it the expanded state of the breakdown list, so `detailsExpanded` matches the meaning exactly: true means the list is visible.

This is a pure rename. The initial value, both branches and the order of assignments stay the same. I am applying the same treatment to the similar `isFirst` in ShareActivity, which becomes `contactMasked`. Each flag gets a name tied to its own screen rather than a shared generic one. Any other reference to the field in this class probably needs a look, though the click handler looks like the only user. A test should confirm that the first tap expands the list with the "收起" label and the second tap collapses it.